The background sync and the first sync replace the stored customers from the down-sync answer, but they leave the stored areas and agents untouched. Lists taken from them go stale until the data is reset. Each down sync should also replace the stored areas and agents from the same response.

Today SyncService.syncAll opens the database and calls clearCustomers and insertCustomers with the "results" array. It then writes the sync row with ID "1" and the HH:mm time. First_sync_activity does the same customer replacement in three places. The response probably also carries "areas" and "agents" arrays, and BillingDatabase already has insertAreas, plus what looks like clearAreas, clearAgents and insertAgents. So the data is in hand and is simply never stored on sync. I'd rather not repeat four calls at four call sites. I'll put one synchronized helper in BillingDatabase that takes the whole response and replaces areas and agents, and call it right after insertCustomers everywhere.

Using optJSONArray means a response with no "areas" or "agents" key does not throw, unlike getJSONArray for "results". That only works if insertAreas and insertAgents still need a look to confirm they accept a null array. If they do, a missing key would clear the stored data and put nothing back. The helper runs inside the existing try, so an error there still falls into the same failure path that already sits around the customer replacement. The Javadoc on syncAll needs updating. A test should feed a response with areas and agents and check that older rows are replaced. It should also cover a response that has no such keys.